The parameter of CurrentlyShownCameraLensModel's invoke is misspelled as "camerModel". This makes the code harder to read and search, and the misspelling sticks out next to cameraModel names elsewhere. Spell it correctly, and keep the lens-selection behaviour exactly as it is.

Today invoke takes a CameraModel named camerModel and a LCVideoStreamSourceType. It works out the needed lens type from the stream source. It then returns the first lens of that type from camerModel.lenses, or else the first lens, or else an empty LensModel. The only problem is the name. Nearby code is also getting clearer names, such as getted becoming storedValue and adcRotation becoming angleRotation, so fixing this typo fits the same cleanup. I rename the parameter to cameraModel and update both references in the fallback chain. Nothing else in the logic changes.

The parameter is positional in a Kotlin operator fun, so most callers probably won't notice. Any call site that passes it as a named argument, camerModel = ..., would stop compiling, so I still need to search for those. A test should pin down that the fallback order stays the same: the matching lens type, then the first lens, then a default LensModel when the list is empty.